The database wiring file still imports MutableHoursState, HoursSource and AppSettingsDaoImpl from a bare `impl` package. Every other DAO implementation it uses lives in `app.data.impl`, and so do these three classes now. The imports should point at the real package so the file compiles and the three DAOs resolve like the others.

This file pulls in its DAO implementations by import. Most come from `app.data.impl`, but three still reference `impl.MutableHoursState`, `impl.HoursSource` and `impl.AppSettingsDaoImpl`. The classes are declared in `package app.data.impl`. MutableHoursState implements RewardPunishmentWeekUserDao, HoursSource implements GoalRewardPunishmentDefaultDao, and AppSettingsDaoImpl handles the single app_settings row. So the bare `impl.*` names no longer resolve, and the file won't build. The fix is to change those three imports to `app.data.impl` and leave the rest of the import block alone.

I'm not renaming the classes. HoursSource and MutableHoursState have names that don't explain what they do, but they are probably referenced by these names elsewhere, and renaming them is separate work. I also shouldn't add a wildcard import, because the explicit per-class style is already used here. Other files may still import from `impl.` and I need to look for them. The test here is compilation: this file should build, and the week-reward, default-goal and settings DAOs it constructs should come from `app.data.impl`.